Several Robolectric activity tests each stage the same fake phone by hand. They build a PackageInfo for a game package, install it through the shadow package manager, and set a running process on the shadow ActivityManager. They also borrow a PSS shadow that lives inside BoostUtilsTest. The result is duplicated, noisy setup and a dependency of activity tests on an unrelated test class. I want these tests to stage installed apps and running processes through one shared fake-device helper, so that each test reads as its scenario.

Right now CpuCoolerActivityTest builds a PackageInfo with a nested ApplicationInfo for "com.example.game" and installs it via shadowOf on the package manager. It then sets a RunningAppProcessInfo with pid 1001 on the shadow ActivityManager. The class is annotated with BoostUtilsTest.PssActivityManager as its shadow. JunkCleanActivityTest, ShortcutBoostActivityTest and HomeActivityTest repeat nearly the same block, with small variations such as Arrays.asList against Collections.singletonList. So the real need is a shared place for this staging. A small per-file refactor would not solve it.

I'm moving the shadow and the setup into a test-side FakeDevice class. The PSS shadow becomes FakeDevice.Pss, the install becomes FakeDevice.install(package, label, size), and the process becomes FakeDevice.runProcesses(pid, package). Nulls and zeros are passed where these tests don't care about a value. In this file that leaves the ActivityManager, ApplicationInfo, PackageInfo and BoostUtilsTest imports unused, so they go. The Context local goes too, because it was only needed to reach the shadows; RuntimeEnvironment has to be checked for any other use before its import is touched. The helper must behave exactly as the inline code did, installing a package whose applicationInfo carries the package name and running it as pid 1001 with that package in pkgList. Otherwise the 2048 kB PSS figure other tests depend on would shift. The junk-clean test's assertion on the cleaned size, built from 3000000 + 2048 * 1000 bytes, is what pins that equivalence down.